Several Robolectric test setups call Utils.init on the application by hand before using utilcode helpers such as SPUtils. The app should not need this manual bootstrap in tests, so the redundant init calls and imports should go from the test bases and TransferTest.

Right now TransferTest's setup grabs the application from RuntimeEnvironment, calls Utils.init(app), then clears SPUtils and grants permissions. VaultTestBase and FileTestBase do the same at the top of their @Before methods. FileTestBase's comment explains why: on a phone, utilcode's file provider hands it the application at startup. Presumably the project now makes sure utilcode gets the application under Robolectric as well, probably through a startup path or test config elsewhere. I still need to confirm that before I drop these calls. If it holds, the manual init is redundant and just hides whether the real bootstrap works.

I'll remove the call and the unused Utils import from all three setups in one go. If I left one behind, it could mask a missing init for every test that shares the JVM. Everything else in setup stays as it is. The check is that SPUtils.getInstance().clear() still runs as the first utilcode use without failing for lack of an application. The existing tests passing without any explicit init would pin that down.